The product availability-time description route is typed against an unclear navigation interface, m5.m_2, whose members are a() and b(). Because of that, callers cannot pass it to code that expects the standard AndroidX NavDirections. It should be a plain NavDirections that still carries the same action id and the same three string arguments, so it works with the rest of the navigation code.

Right now the factory in OpenProductAvailabilityTimeDescriptionDirections declares its return type as m_2. The private data class OpenProductAvailabilityTimeDescription implements that interface. It overrides a() to build a Bundle with productId, availabilityText and availabilityTooltip, and b() to return a private actionId set to R.id.openProductAvailabilityTimeDescription. Other route files are moving from m_2 to NavDirections at the same time, so this one would be left out of step and could not be handed to NavDirections-based APIs.

I'll implement androidx.navigation.NavDirections directly rather than add an adapter that wraps m_2. The class already holds exactly what NavDirections needs. That means making actionId an override property, turning a() into a get-only arguments property, and dropping b(). The import changes from m5.m_2 to NavDirections, and so does the factory's declared return type. The bundle keys must stay exactly as they are, because the destination reads them by name. All three strings are still written even when empty. Other users of m_2 in the project still need a look. A test should check that the factory gives back a NavDirections whose actionId equals R.id.openProductAvailabilityTimeDescription, and whose arguments hold the three keys with the values passed in, including empty strings.